In the 会诊 (consult) tab, a colleague's photo in the doctor list only appears if the avatar is already cached on the device. For a doctor whose picture has never been downloaded, the row keeps the placeholder forever, so the list looks anonymous and colleagues are harder to tell apart. The list should fetch a missing colleague photo from the server and show it in that doctor's row once it arrives. This should happen without re-requesting the same picture every time the row scrolls back into view.

Right now getView in DoctorListAdapter tags the photo ImageView with the doctor's friendId and calls AvatarLoader.loadAvatar. That fills the view from whatever avatar is on hand locally. Nothing ever asks the server for a picture that isn't there, so an uncached colleague never gets a face. The adapter already owns an Activity, and ImageDownLoader can pull a URL asynchronously and hand back a Bitmap. ServerUrls.getFriendPicUrl gives the address for a friend's picture.

getView is called over and over as rows recycle, so I keep a HashSet of friendIds that have already been asked for. I only start a download when add returns true. That gives one request per doctor for the adapter's lifetime. When the bitmap comes back, I don't touch the ImageView directly. By then the convertView may have been recycled for another doctor, and a direct set would put the wrong photo on it. Instead I post a CommonModels.ItemInfo(friendId, "doctor", bitmap) on EventBus. ManageFragment probably needs a handler for that event that finds the view tagged with the friendId and sets the bitmap. That still has to be written or checked. Routing through the fragment also matches how other item events are likely handled.

The ImageDownLoader is built once in the constructor, so its cache is shared across rows. A failed or null bitmap is still posted, and the receiver should cope with that. The group-chat entry ("item_groups") comes through getView as well. It is worth a look whether it reaches this branch and triggers a pointless picture request.

A test should open the consult tab and lay out the list. It should then wait until the doctor row's ImageView holds a BitmapDrawable. It should also check that a second layout pass does not fetch the photo again.